The museum detail test only checks that the page renders its text and asks the backend for id=2002. Nothing covers tapping the cover image, which should open the full-screen single-image preview. Extend the test so that a regression in this navigation is caught.

Today the museum scenario in MuseumAndVideoTest stops after two checks: the expected strings (address, opening hours, exhibit names, "Tell me the story") and a request to "/attractions/museum" with query "id=2002". The cover view is never clicked, so a broken click handler or a wrong launch target would go unnoticed. I append the step to the end of that same test rather than starting a new one, because the screen is already loaded and the backend call already confirmed. I take run.top(), find R.id.cover, call performClick, and then use run.runUntil to wait until the top activity is ImageSinglePreviewActivity.

I wait with runUntil instead of checking right away because the activity launch is asynchronous. The assertion checks only the type of the top activity. It does not check which image URL is passed. In the map guide test, the matching step is to also wait for the site=20013 audio to actually play.